The result messages after file operations are referenced by raw numeric resource IDs such as 2131886125 instead of named string resources. These cover move, copy, delete and rename in the extract-done handler, and similar messages elsewhere in the app. The numbers give no hint of which message is meant, so the code is hard to review. They also break silently if the resource table is regenerated or strings are added or reordered. Every such message should refer to its string by name, with the same text, shown under the same conditions as now.

ExtractDoneRunnable switches on an operation kind. For move, copy and delete it reports to the callback with an empty path. For the rename-style branch it reports the archive's absolute path. Each branch then shows a Snackbar built from a hard-coded integer ID and chosen by `this.success`. These integers are generated resource IDs. They stay valid only as long as the R table happens to assign the same values, and a reader cannot tell which message is which. The fix is to replace each literal with the matching `R.string` name: move_failed and move_success, copy_failed and copy_success, delete_failed and delete_success, rename_failed and rename_success. It also needs an import of `com.gallavik.archiver.R`.

The mapping has to be exact, because a wrong name would show the wrong message without any error. Pairs of adjacent integers (…125/…126, …117/…118, …121/…122, …131/…132) probably match failed/success pairs, with the lower number being failure. CommandResultRunnable uses 2131886131 and 2131886132 on its failure and success paths, which supports that reading for rename. I still need to check each value against the generated R class before trusting it. Nothing else in the branches should change: the callback values, the `0` duration and the failure-first ordering stay as they are.

Other literal IDs appear in other classes, including CommandResultRunnable, the text viewer runnables, TextLoaderTask, d_2 and ResultToastRunnable. They should be converted in the same sweep, reusing one name per ID everywhere. A useful check is a test or lint rule that flags any remaining 2131… literal. A UI test could also confirm that a failed and a successful move each show the expected text.